The account-setting screen has several reliability problems. Pull-to-refresh keeps spinning forever when loading the user's account info fails. The ID-card recognition upload can tag a photo with the wrong side, which mixes up front and back results. A failed upload or a malformed recognition response leaves the loading dialog on screen or throws. A user can also request an SMS code for one bank card number, edit the number, and then submit the old code against the new card. Each failure should end cleanly, and binding should require a code requested for the card actually being submitted.

Today the observer on `accountUserInfoResult` passes only a success lambda to `parseState`. The code that clears `swipeRefreshView.isRefreshing` lives inside that lambda, and the comment says as much. On an error result nothing resets the spinner. The fix is to supply the error callback and clear the refresh flag there as well. The existing comment then becomes wrong and needs rewording.

The upload routine runs on a raw `Thread`. It builds the form body with `id_card_side=` plus `mIdCardType`, even though a `type` argument is passed in and later handed to `setCardInfo`. `mIdCardType` is whatever the click handler last set when a picker opened. If the user opens the front picker and then the back picker before the first upload finishes, the first request goes out labelled with the wrong side. Using `type` ties the side to the photo being sent, so the request and the result handling agree. I'll keep `mIdCardType` for whatever else reads it.

That thread also has no error handling. An IOException from the HTTP call or a file-read failure would kill the thread, and `dismissLoading()` would never run, so the loading dialog stays up. I'll wrap the thread body in a try/catch that prints the stack and posts `dismissLoading()` to the UI thread. In `setCardInfo` the parsing already sits inside an outer try, but the actual JSON work is inside `ThreadUtils.runOnUiThread`. The outer catch therefore doesn't cover it: a bad body or a missing key throws on the main thread and crashes the app. That lambda needs its own try/catch too.

For the bank binding, I'll record the card number at the moment the verification code is requested. I'll store it in a new field, `mSentCardNum`, set from `param.carNo` when `ApplyBindCardParam` is built. The submit path already checks for an empty code. After that check I'll compare the current text of `accountIdCardBank` against the stored number and refuse with a message telling the user to fetch a new code. I prefer this to clearing the code on every text change, because it touches only the submit path and needs no watcher. One edge case: if no code was ever requested, the stored value is empty. Any non-empty card number then fails the comparison, which is acceptable. I'm also recording the number before the request succeeds, so a failed send still updates it; that is probably harmless, since the user must resend anyway.

Tests should cover these cases. An error from the user-info request must stop refreshing. The upload body must carry the `type` argument even when `mIdCardType` differs. A thrown network exception must dismiss loading. Invalid JSON passed to `setCardInfo` must not crash. Submitting after editing the card number must show the message and not proceed.